Two storage helpers in FileHelper, getTotalAvailableInternalMemory and getAvailableMemoryForDownload, store their result in a temporary variable that is returned on the very next line. The variable's name, "megaAvailable", is misleading because the value is in kilobytes. The cleanup should remove that misleading name and the redundant local while keeping both methods' results exactly the same.

Both methods build a StatFs for the data directory and compute a byte count. getTotalAvailableInternalMemory multiplies block size by block count, and getAvailableMemoryForDownload multiplies free blocks by block size. Each then divides by 1024 into a local called megaAvailable and returns it at once. The name suggests megabytes, but dividing by 1024 once gives kilobytes. I will return the division directly, which drops the misleading name and the redundant assignment without changing the value. Renaming the local to something like kiloAvailable would also work, but an inline return is simpler and is probably what static analysis is asking for.

This is purely a refactor, so callers keep receiving kilobytes. I am not fixing the deprecated int-returning getBlockSize here. A test, if any, should only confirm that both methods still return the same kilobyte figures as before.